When Android recreates the activity (after the process is killed in the background, or on a configuration change), the STU info screen cannot be restored. The fragment has only a constructor that takes arguments, so the system cannot instantiate it, and it loses its filter and header image. The screen should come back showing the same query and the same image.

Today STUInfoFragment has just the two-argument constructor, which takes an STUListFilter and an image URL. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. Even if it succeeded, nothing persists the filter or the imageUrl. My plan is to add an empty public constructor and to write the filter's query sign and TN, plus the imageUrl, in onSaveInstanceState. In onCreate I rebuild the filter from the bundle, but only when filter is still null and a saved bundle exists. That way an instance built through the constructor keeps the values it was given. A cleaner option would be to pass everything through setArguments and drop the custom constructor, but that means changing every call site. Saving only querySign and tn assumes those two fields are all the filter needs, and that still needs a check against STUListFilter.

onSaveInstanceState dereferences filter without a null check. That is fine as long as every live instance has a filter, and onCreate restores one on recreation. UploadPicFragment gets the same kind of no-argument constructor; its screen replaces the recreated empty upload. A test should recreate the activity and confirm that the query sign, TN and image URL survive the round trip, and that a fresh construction is not overwritten.